When cloud or file playback reaches the end of the file, the player shows only the buffering spinner, as if it were still loading. It should show the "file ended" panel instead, so users can tell that playback has finished rather than stalled.

The state-to-view mapping in IPCActivity groups PlayerState.FileEnd with Connecting and Idle, so all three only make buffering_progress visible. The comment above that branch even says ll_file_end stays hidden. That means there is a dedicated end-of-file panel that never appears for the state it is named after. Users see an endless spinner at the end of a recording. I am splitting FileEnd out into its own branch that sets ll_file_end visible. I leave Connecting and Idle on the spinner, and I update the comment so it no longer claims ll_file_end stays hidden.

The when block apparently shows one view per state. It probably depends on an earlier reset that hides all overlays, though that reset still needs a check. If the reset exists, moving from FileEnd into Connecting hides ll_file_end again. I also need to confirm that ll_file_end has whatever controls it expects, such as a replay action, wired elsewhere.

A test should drive the state to FileEnd and assert two things: ll_file_end is visible and buffering_progress is not. A second check should confirm that Connecting and Idle still show only the spinner.